The expert application screen does not cope with failure replies from the server. If the organisation list request comes back without data, the screen tries to decrypt a missing payload. Picking a branch from an empty list can crash. Most visibly, submitting the application treats any reply as success: it closes the form and shows "申请成功" even when the server rejected it, for example when the name is blank. The wanted behaviour is that a rejected submission shows the server's message and keeps the form open, and that empty or failed list replies leave the screen usable.

The organisation list request's onNext stores registerBaseModel.getData() in the shared data field and always posts message 1. The handler then calls AESUtil.decrypt(data.toString(), App.seed), so a failure reply with null data throws. The branch picker callback guards the displayed text with oiglist.size() > 0, but it still calls oiglist.get(options1).getId() unconditionally, so an empty list throws there too. The submit handler's onNext calls finishActivity() and shows "申请成功" for every response that reaches it, so server-side rejections look like success.

For the list, I return early from onNext when data is null, treating it like an error, which already leaves the form as it is. This matches what I'm doing in AddDoctorhot2Activity and Department2Activity. I also make the handler tolerate null data on its own, letting gson produce a null bean, which the existing orgListBean != null check already handles. In the picker I set org_id only when oiglist is non-empty, so org_id keeps its previous value. For submit, I read getStatus() and show getMsg() as a toast without finishing. I count a reply as a failure only when the status is non-empty and is neither "success" nor "1". I accept both values because I'm not sure which one the backend uses, and an empty status stays a success so replies without a status don't regress. Separately, ApplyGroupActivity's onError should toast desc instead of only logging it.

The test should enter a whitespace-only name, tap tv_add, wait for the "请输入姓名" toast, and assert the activity is not finishing. It should then enter a real name, submit again, and check that the activity finishes with "申请成功". That the blank name is rejected by the server rather than checked locally is probably true, but still needs confirming in the fake backend.